The cell renderer for the event list uses auto-generated-looking parameter names: paramJList, paramObject and paramEventListPanel. They say nothing about the role each argument plays, and they don't match the names Swing's ListCellRenderer contract uses. That makes the class harder to read and review next to other renderers. I'd like the renderer method and the constructor to use meaningful parameter names. Behaviour must stay exactly the same: same labels, fonts, colours and enabled state, and the same owner reference.

At the moment getListCellRendererComponent takes paramJList, paramObject, index, isSelected and cellHasFocus. The method does the following:
- If the value is an FWEvent, it fills the labels from the event, passing the owner's contexts and layouts.
- Otherwise it falls back to toString on the value.
- It derives bold and italic fonts from the list's font.
- It copies the list's selection or normal colours onto each child component.
- It mirrors the list's enabled state.

The constructor takes paramEventListPanel and stores it in the owner field. The last three method parameters already have clear names, so only the first two and the constructor argument need renaming. I'll use list and value, the names the Swing interface itself uses, and owner for the constructor.

This is a pure rename. I considered renaming locals like localEvent, localFont and arrayOfComponent as well, but I'm keeping this focused on the parameters so the change stays easy to check. The one trap is the constructor. If its parameter is called owner, it shadows the field, so the assignment has to stay this.owner = owner. Dropping the qualifier would silently leave the field null, and the first FWEvent render would then fail on this.owner.contexts. The method body always accesses this.owner explicitly, so nothing else picks up the shadowed name.

I also have to replace every use of the old names consistently: the instanceof check, the cast, the toString fallback, the font lookup, the colour loop and setEnabled. Parameter names aren't part of the call signature, so callers need no changes. A test should check three things. Rendering an FWEvent still fills the modifier label from toModifierNKeyString using the owner's contexts and layouts. A non-event value shows its toString in the type label. Selected cells get the list's selection colours.